The device-info header that LogWriter writes has needless casts: a `(Object)` cast on the null passed to `field.get`, and `(String)` casts on map entries that are already typed as strings. They add noise. Remove them, and leave the header content and format exactly as they are.

The header builder goes through Build's static fields with reflection and calls `field.get((Object) null)`. The `(Object)` cast does nothing here. `Field.get` takes a single Object parameter, so a bare null resolves to the same call and is not ambiguous. Later, the loop over `Map.Entry<String, String>` casts `getKey()` and `getValue()` to String. Those methods already return String, so the casts are redundant too. I am removing only these casts. I am not reworking the loop, for example with a StringBuilder chain in place of string concatenation, because that goes beyond the cleanup.

Behaviour stays the same. A null field value still throws inside the try on `toString()` and is skipped. The "\r\n" and "\n" separators stay as they are. HashMap ordering stays unordered. No other code needs to change. The existing output format is what a test should check: each line reads "name = value", and null fields are left out.